The crash event uploader deletes stored crash batches and clears their file-name index before the upload has happened. If the upload fails, those crash events are gone for good. Anything CrashBatcher stores while an upload is in progress can also be wiped. Batches should be removed only after a successful upload, failed uploads should be retried, and batches stored meanwhile should be kept for the next run.

Right now EventUploader walks the "fileNames" set in sharedPreferences and reads each batch from secureStorage. It removes each batch as soon as it has been read. Then it clears all of sharedPreferences, all before crashApi.upload even runs. An upload error therefore loses every event, and the worker never asks to retry. There is a second problem. If CrashBatcher adds a new name between the read and the clear, the clear wipes that name from the index and the batch is orphaned.

I'll take a snapshot of the names as a list and load the events from it. The removal moves into the success callback of the upload. In that callback I re-read the set and subtract the snapshot, so names added during the upload survive. I write back null when nothing is left, and only then delete the uploaded batches from secureStorage. On an error the worker returns Result.retry() and nothing is touched, so the same batches go up again next time.

An alternative is to keep the clear() and just move it after the upload. That still drops concurrent names, so the subtraction is better. There is still a small window between re-reading the set and applying the edit. Tests should check three things: a failed upload leaves storage and the index intact and returns retry; a successful upload removes only the snapshot names; and a name added during the upload remains.